The rhap: link handler's tests cover links that open a post by its id, a web page, an app page on the web screen, a tag's playlists and help-link settings. Nothing pins down a link that names an app screen, such as rhap://open?screen=featured. That link should open the named screen, here the featured posts, and the behaviour should be guarded by a test.

The handler test already follows a link through a `follow` helper and checks the component of the intent it starts. For a post link it checks that `EditorialPostDetailActivity` opens with the post id extra. There is no case for a screen named by its name, and the class comment lists what an app link opens without mentioning screens. I want a test that follows rhap://open?screen=featured and expects `EditorialPostsActivity`. I'm treating "featured" as the editorial posts list, which I should confirm against the handler's mapping. I add it as its own test next to the post-link one rather than folding it into that test, so a failure points at the screen-name route.

The test only needs the component class name, because that screen probably takes no required extras. I still need to check whether the handler reads the `screen` parameter for this name, or whether that routing has to be written. I also update the class Javadoc to name "an app screen by its name" among the things a link opens. The other cases stay as they are.